In the overtime approval screen, the fields for the remembered search text and the current date filter have misleading names. One says "leave" on an overtime screen, and the other reads like a boolean flag but holds a date range. Rename them to say what they hold so the filter code is easier to follow.

In OvertimeApprovalActivity, the last search text lives in `searchLeaveData`, and the date range sent to `loadPage` and `refreshList` lives in `isDefaultDate`. The first name looks carried over from a leave screen. The second reads as a yes/no flag, yet it is a String copied from `dateRangeValue` and passed on as the date argument. Readers of the reset listener, the confirm listener and the approve callback have to guess what these hold. I am renaming them to `savedSearch` and `dateRange`. I leave `dateRangeValue`, `searchKeyword` and the other fields alone so the change stays a pure rename.

Because these are package-visible fields that helper classes reach through `activity.`, every use has to move together. That covers the reset listener here, ApproveConfirmClickListener, ApproveCallback, and the uses inside the activity in `onRefresh`, the setup code, the dialog prefill and the approve_success handler. Behaviour must not change. Reset still clears the search, empties the date range, selects sort 0 and sets descending order. Confirm still stores the typed text and refreshes. A test should check that after reset the search box is empty and that reopening the dialog shows no stale text. I should also search for leftover references to the old names.